The home test that checks the app degrades gracefully when the content server is down currently restarts the server by reaching into a Kotlin lazy delegate's private fields through reflection. That breaks if the delegate's internals change, and it keeps the stop/restart knowledge inside one test. I want stopping and restarting the shared server to be a supported part of the test server, so tests can do it plainly.

Right now the test reads the port from `base`, calls `TestServer.server.stop()`, runs its failure checks, and in a finally block fetches the `server$delegate` field and overwrites the lazy's `_value` with `ContentServer.start(port)`. That is needed because `server` is declared `by lazy`, which gives no way to swap in a new instance. The trick depends on the lazy implementation's private field names, so a Kotlin update could silently break it. The restart has to reuse the same port because `MovieUriConstant.UrlArray` and `VideoUriConstant.BASE_URL` are set only when the server first starts, and the app keeps pointing there.

My plan is to replace the lazy with a private nullable backing field and a getter that starts the server and sets the app's URLs only on first use. Then a `whileStopped(block)` function on `TestServer` can take the port from `baseUrl()`, stop the server, run the block, and in a finally start a new server on that port and store it in the backing field, without touching the URLs. The test then just wraps its failure checks in `whileStopped`, and its `ContentServer` and `URI` imports go away. One edge case: if the old port is taken between stop and restart, the restart fails, just as it would today. Other tests that use `TestServer.server` afterwards should get the restarted instance. The existing `fails` checks still cover the stopped case.